Profile thumbnail and video addresses are hardcoded in many views and holders, and the hosts don't even agree with each other. Some use a profiles host, some an images host, some a media host. The app should build these addresses from one shared, app-wide template, so the host can be changed in one place and every screen loads the same images.

Right now `setOppondentPhotoURI` in `FriendAddedMeAlertView` builds the thumbnail address from a literal template with an {ID} placeholder. It replaces {ID} with the uid and passes the result to `setOppondentPhoto`. The sibling views and holders each carry their own copy of that literal, and the hosts differ. One holder even points at an S3 bucket. That spread is the real problem: a view can show a broken image just because its copy is stale. I'm pointing every site at a static template field on `BattleRapApplication`, with thumbnails and videos as separate templates. The other option the code suggests is a private constant in each class, but that would keep the copies from drifting only in theory.

The per-call `replace("{ID}", uid)` logic stays the same, so a null uid still throws. The shared field also needs to be set before any view binds. I still need to check where `BattleRapApplication` fills it, because a null template would throw too. A test should pin down that a known uid produces the template with {ID} substituted, and that each alert type builds the right video URIs.